The Kotlin compiler warns about redundant casts across the app: a quiz result is cast to Serializable when it is put in fragment arguments, and similar no-op casts appear in other places. Remove these warnings so real ones stand out, without changing behaviour.

In the newInstance-style factory of VBEndScreenFragment, the quiz result is stored under QUIZ_RESULT with putSerializable, and it is explicitly cast to java.io.Serializable first. The compiler flags this cast as having no effect, which probably means QuizResult already implements Serializable. The cast is therefore noise, and dropping it makes the Serializable import unused, so that import goes as well. I could silence the warning with a suppression annotation, but that hides the signal rather than fixing it. Removing the cast leaves the same value stored under the same key, so the bundle contents do not change.

The same cleanup applies to the other no-op casts. That covers the presenter cast in ClassroomDialogModule and the Fragment? cast in VocabBuilderQuizActivity, which also frees its Fragment import. It also covers the List<DialogLineModel>? casts on examples in VocabBuilderQuizPresenter. A test only needs to confirm that the end screen still reads back the QuizResult from its arguments after the fragment is recreated.